The maker-note serializer for ExifMakerNote does not build. It relies on a list serializer type of unclear origin, constructed with an extra integer argument. It also calls the element-decoding methods without the previous-value argument that the CompositeDecoder interface expects when called from Java. The sibling flash-info and device-information serializers have the same decoding problem. I want ExifMakerNote to compile against the standard kotlinx.serialization API, and to serialize and deserialize a list of flash entries plus an optional device block exactly as before. Photo metadata round-trips depend on this working.

Today ExifMakerNote's serializer builds its flash list with `new ListSerializer(..., 0)` from a `serializers` package. It does this in three places: deserialize, serialize and childSerializers. The comment in serialize says all three must match. In deserialize, element 0 is read with the three-argument decodeSerializableElement and element 1 with the three-argument decodeNullableSerializableElement. Each sets its bit in `seen`, and device sets bit 1 even when it decodes as null. childSerializers already calls BuiltinSerializersKt.getNullable for the device element.

The decode calls are the core problem. In CompositeDecoder the previous-value parameter is a Kotlin default argument, so Java callers have to pass it explicitly. The three-argument forms are probably what breaks compilation, here and in ExifFlashInfo and ExifDeviceInformation. I'll pass the current local (`flashes`, `device`) as the previous value. That keeps the decoder's contract for an element that shows up more than once, and on the first occurrence the local probably still holds its initial value. For the list, I'll use the standard `BuiltinSerializersKt.ListSerializer(elementSerializer)` factory rather than keeping the odd constructor with its unexplained integer argument. Nothing in the code tells me what that `0` means, and the builtin factory is what the library documents. Importing BuiltinSerializersKt in place of the old import also covers the getNullable call that childSerializers already makes.

I'll apply the same factory in all three spots so the descriptors stay consistent with each other. The nullable device serializer stays as it is. The other serializers need the same previous-value argument on their nullable decodes, cast back to String, Double, Long or Integer. Whether the `serializers` package is still needed by other code needs a look before anyone removes it.

A test should round-trip an ExifMakerNote with several flash entries and a null device. The null device must still be written and read back, setting both bits. A second case should decode input that omits device and check how the mask handles it. I'd also assert that the descriptor of the first entry from childSerializers equals the list descriptor used during encode and decode.